The helper classes around SelectIndustryActivity have numbered names like SelectIndustryClickListener2, SelectIndustryCallback2 and SelectIndustryCallback3. These names say nothing about what each class handles, so readers must open every one to learn its role. Give them names that describe their purpose, with no change in behaviour.

Today the view binding wires the title-right view's click to SelectIndustryClickListener2. That class is a debounced listener that forwards to the activity's OnClick. The activity fetches the industry list through SelectIndustryCallback3 and posts the chosen industry through SelectIndustryCallback2. SaveCategoryTask also holds a SelectIndustryCallback3 as its owner. The numeric suffixes carry no meaning, and Callback2 versus Callback3 is easy to mix up. I'm renaming each class after its role: SelectIndustryTitleRightClickListener, SelectIndustrySaveCallback for the submit response, and SelectIndustryListCallback for the list fetch.

This is a pure rename, so each class moves to a matching file name. Every reference has to follow: the binding's setOnClickListener call, both calls in loadIndustryData and submitIndustry, and the field and constructor in SaveCategoryTask. I still need to check whether anything else refers to the old names. No test needs new assertions. The project simply has to compile, and the title-right click, list load and submit should behave exactly as before.